In the media comment list, expanding the replies under one comment does not stay with that comment. The expanded/collapsed state is shared by every row. After I expand one comment, tapping "展开全部" on another comment collapses it instead of expanding it. When rows scroll off screen and get rebound, they always come back showing only the first three replies with the "展开全部" label, even if the user expanded them. Each comment should remember its own state, so that it toggles independently and looks the same after scrolling.

Today the adapter has a single `isExpand` boolean that every row shares. The click listener on `mExpandLl` reads and flips that flag. So if row A sets it to true, the first tap on row B goes into the collapse branch: it calls `update` with `subList(0,3)` and sets the text to "展开全部", which is what B already shows. The user has to tap twice. On bind, any list with more than three replies always starts truncated, so an expanded row loses its state once the view is recycled and bound again.

I'll keep a per-item record of which beans are expanded and check it both in bind and in the click handler. The natural key is the bean itself. I'll use an identity-based set (`Collections.newSetFromMap` over an `IdentityHashMap`) so it doesn't rely on `MediaRecommendsBean` having a sensible `equals`/`hashCode`. If it's a data class, two different comments with identical content could otherwise collide. The cost is that a refreshed list with new bean instances forgets its expansion state, which seems acceptable. I'll leave `isExpand` in place and keep setting it, since other code may read it; that still needs a look. Its comment should describe it as the last toggled state.

In bind, the "more than three" path gets a new branch. If the bean is in the set, it shows the full list, the "收起" label and the -90° icon rotation. Otherwise it keeps the truncated default. The ≤3 branch is unchanged, and the bar stays hidden there, so `subList(0,3)` in the click handler stays in range. A test should expand row A and then tap row B once, and confirm that B expands. It should also bind an expanded bean again and check that it shows all replies with "收起".